The mod is moving from NeoForge back to Forge, and the crystal-attack world effect still relies on NeoForge's event bus and server tick event, so it no longer compiles or ticks. Active crystals should keep advancing once per server tick, at its end, on Forge.

Right now RkWorldAttack imports SubscribeEvent, EventBusSubscriber and ServerTickEvent from the NeoForge packages. It listens for ServerTickEvent.Post, which fires once per tick after the server has done its work. Each listener call ticks the ACTIVE attacks inside a removeIf, and a finished attack starts its 40-tick cooldown and notifies clients. Forge has none of these NeoForge classes. Its equivalent is TickEvent.ServerTickEvent, which fires twice per tick, once per phase. The subscriber annotation lives at Mod.EventBusSubscriber.

I switch the imports and the parameter type. I also have to filter on TickEvent.Phase.END. Without that filter, attacks would advance twice per tick, which doubles damage rates and halves the cooldown. I fold the phase check into the existing ACTIVE.isEmpty() early return. The other tick listeners get the same treatment in this migration, so they all behave alike. A test should confirm that an attack advances exactly once per server tick and that the cooldown still spans 40 ticks.